On the edit profile screen, the click handling has fallen out of step with the rest of the screen. The save button and the clear-e-mail button call interactor methods other than the ones the rest of the screen uses, and the gender dialog's Cancel button goes through a generic dialog listener. Tapping Save should save the profile. Clearing the e-mail should reset it the same way typing does. Cancel should just close the gender dialog.

Right now `EditProfileClickListener` handles id 0 (save) by calling `presenter.interactor.submit()` and id 9 (clear e-mail) by calling `presenter.interactor.update("")`. The gender picker's negative button is wired to `app.callbacks.DialogClickListener(3)`, while its items already use `FragmentDialogClickListener(5, fragment)`. The fragment's e-mail watcher sends input through `interactor.updateUserLocalEmail`, with spaces stripped. So clearing should use that same entry point, `updateUserLocalEmail("")`, rather than a differently named method. Saving should call `saveProfile()`. I'm keeping e-mail on the interactor instead of dispatching a store action the way name and surname do (ids 7 and 8), because the watcher already routes e-mail through the interactor. That keeps typing and clearing on one path.

For Cancel, `FragmentDialogClickListener` cancels the dialog for any id other than 5. Passing id 3 with the fragment therefore just closes the dialog and dispatches nothing, so both buttons of the gender dialog use one listener class. That also lets me drop the `app.callbacks.DialogClickListener` import. Whether that class is still used anywhere else needs a look. Tests should check four things:
- Save calls `saveProfile` exactly once.
- Clear e-mail calls `updateUserLocalEmail("")`.
- Cancel on the gender dialog cancels it without dispatching `UpdateUserLocalGenderAction`.
- Choosing item 0 dispatches "male" and any other item dispatches "female".